At startup the main activity queries the Firebase sign-in state itself to restore the session. Session handling should live with the session holder, so the activity no longer depends on Firebase while the saved user is still restored before the first screen appears.

Right now `onCreate` calls `FirebaseAuth.getInstance().getCurrentUser()`. It writes the user's uid, or null when nobody is signed in, into `SessionHolder.sessionState` through `l(null, ...)`. That is the only reason this class imports `FirebaseUser`. The activity should not know how a session is stored or where it comes from. Any other place that needs the same restore would probably end up copying this logic. I'll replace the two lines with a single `SessionHolder.restore()` call and drop the Firebase import. I still need to check that `restore()` exists in `SessionHolder`, or add it, and that it keeps exactly the same null-to-signed-out mapping.

Ordering matters. The comment says the start route reads the session, so the call must stay after the theme restore and before `ComponentActivityKt.setContent`. If the restore ran later, the first composition could pick the signed-out route for a user who is actually signed in.

A test should check two cases after startup, before the first composition. With a signed-in user, `sessionState` holds that user's uid. With no current user, it holds null.